Several custom views, including the filter channel element, route their null checks through an oddly named helper that lives in an internal package of the bundled JSON library. These checks have nothing to do with JSON, and an internal class of a third-party library is not something our views should lean on; it may change or disappear without notice. The views should guard their constructor arguments, setters and looked-up child views with the standard Kotlin runtime null checks instead. The messages and the points where checks happen must stay as they are, so callers see the same failures.

FilterChannelElement guards its inputs today with two calls on g_2 from com.google.gson.internal. g_2.k is applied to parameters: "context" in the constructor, "clickListener" in setUnselectedContainerClickListener and setBtnCloseClickListener, and "<set-?>" in the four setters for the unselected container, the selected container, the edit field and the close button. g_2.j is applied to values that come back from calls: the view returned by inflate and each result of findViewById, each paired with a message that spells out the expression, such as "view.findViewById(R.id.btn_close)".

The name g_2 says nothing, and the package it sits in is a JSON library's internal space. By their call pattern, k and j probably do the job of the Kotlin runtime's parameter and expression-value null checks. Keeping that dependency ties plain UI code to a library detail that is not public API, so any update to that library could break these views. The same pattern shows up in ThirdLevelNavigationView, CommonGreenTopBar and NosButtonSecondaryWithLoader, and in further views, so this is one sweep across the set and not a local fix.

The replacement I want is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the role of g_2.k and checkNotNullExpressionValue takes the role of g_2.j, with the same argument order. I could use Objects.requireNonNull or hand-written if-throw blocks, but either would change the exception type or message shape compared with what the Kotlin runtime gives. Intrinsics fits the contract these views already present to Kotlin callers. It also lets me keep every message string exactly as it is, including the truncated "inflate(context, R.layou\u2026er_channel_element, this)" text with its ellipsis character. Those strings stay untouched. Only the method that receives them changes, and I add one import of Intrinsics to each file.

The control flow does not move. The constructor still inflates Layouts.filter_channel_element and checks the result. Child views are still bound only when attrs is non-null, so an instance built with null attrs still has nothing bound and its getters still throw, as the comments say. The click-listener setters still build a FilterClickListener with selector 1 for the unselected container and 0 for the close button, and each call still replaces the earlier listener. The g_2 import stays in this file for now. Whether anything still uses it, here and in the sibling views, needs a look before it can go.

Beyond the three sibling views, every other file that calls g_2.k or g_2.j has to get the same treatment, or the dependency only shrinks instead of going away. I also need to confirm that the Kotlin stdlib is on the classpath of this module, so the import resolves at compile time and Intrinsics is present at runtime. That is probably true in a project that already has Kotlin-style setters, but it still needs a check.

A test should pin down these behaviours:
- Constructing FilterChannelElement with a null context fails in the RelativeLayout superclass constructor, before the check that names "context" runs.
- Calling any of the four setters with null fails with "<set-?>".
- Passing null to either click-listener setter fails with "clickListener".
- With non-null attrs and a real layout, all four children bind and the getters return them.
- With null attrs, the getters still throw.

Similar checks on one sibling view would catch a file that was missed in the sweep.